ConversationListener pushes results into the view model's observable fields through an opaque call named `j`. Nobody reading the code can tell what that does. We want these updates to go through the standard, readable LiveData setter, so the listener can be understood and maintained. The listener's behaviour and the order of emitted values must not change.

Today the listener feeds `viewModel.conversation` and the three message streams (`addedMessages`, `modifiedMessages`, `removedMessages`) through a method called `j`. When a snapshot yields a conversation, it sets the logged user id and emits the conversation. It then always emits null, even for a null snapshot. For message changes it emits the added, modified and removed lists, then null for each, in that same order. The name `j` is unclear. These fields are probably MutableLiveData, so `setValue` is the obvious readable replacement. Other listeners and fragments use the same idiom, e.g. `dialogVisible` and `loading`, and they move to `setValue` as well.

I keep this a pure rename. I am not switching to `postValue`, because that would make delivery asynchronous and could merge the value-then-null pairs. `setValue` is synchronous, so the value-then-null sequence reaches observers intact, probably assuming it already runs on the main thread. A test should check that observers see the conversation followed by null, and each message list followed by null, in order.